Two bugs in the playlist edit header. Privacy choices that are disabled are shown dimmed but still respond to taps and log interactions. The collapsing toolbar title is shown and hidden the wrong way round as the header scrolls. Disabled choices should not react to taps, and the title should appear only once the header has scrolled under the toolbar.

When binding each privacy choice, the code dims the carousel container if `choice.isDisabled` is set or the privacy selection is 1. The block that wires up the interaction logger and the choice's command checks only `getPrivacySelection() != 1`. So a disabled choice looks inactive but still gets its click handling. I am making that guard the same condition that decides the alpha. Then the visual state and the behaviour cannot drift apart, which matters more than finding a different place to skip the listener. A test should confirm that a disabled choice, with any privacy selection, gets no click command wired.

In the offset callback, the branches on `contentBottomY < toolbarHeight` are inverted. When the header's bottom edge has passed above the toolbar line, the title should show, and otherwise hide. The comment above already describes that. Swapping `show()` and `hide()` fixes it. The strict `<` stays as it is, so the equality case now hides the title. A test should scroll past and back across the threshold and check the title's visibility.